On the energy reading input screen, the Save button's initial state ignores whether the reading field is empty. The save check also accepts negative readings. Save should start disabled when the input is empty, and negative values should be rejected with the "please input correct number" message.

The setup code sets tvRightText to R.string.save and then tests whether tvRightText itself is empty to decide whether to gray it out and disable it. Since the text was just set, that test is always false. So the button always starts enabled, even with nothing typed. The intended subject is clearly etInput, so I check its text instead. Prefilled input probably still enables the button through the existing else branch. A text watcher probably updates the state later and may need a look for consistency.

In the save path, the parsed value is only compared against maxValue, so a negative number slips through into the wrap-around usage calculation. I add a value < 0 check to the same toast branch rather than a separate message. Zero stays allowed. Tests should pin that an empty input starts disabled, that -1 shows the toast, and that 0 and maxValue are accepted.